Response and request classes implement interface accessors such as getStatus, getErrorCode and getErrorMessage without marking them as overrides. If an interface method is renamed or its signature changes, these classes silently keep a stale, unrelated method. The compiler should catch that mismatch.

AbstractNonHtmlResponse extends AbstractResponse and implements an interface whose name is cut off in its declaration. It declares getStatus, getErrorCode, setErrorCode, getErrorMessage and setErrorMessage with no @Override. They work today, but nothing ties them to the interface contract. A typo or an upstream signature change would turn them into plain methods, and the compiler would not complain. The same pattern appears in PanEligibilityStatusResponse, TransferByRefRequest, PayoutV4Request and BodySigner, so this is a sweep across the project rather than a single fix.

I annotate only the methods that actually implement an interface member. setStatus is left without the annotation, probably because the interface does not declare it. Annotating it would break compilation, so I still need to check each setter against its interface. Behaviour does not change, so there is nothing new to test. A clean compile is the real check: it proves every annotated method matches a supertype declaration.